Several tests simulate a finger tap by hand: they build a down event and an up event and dispatch both to a view. The same few lines are copied across test helpers. Tests need one shared way to tap a view at a point, so tap code stops drifting apart.

Right now EPLineMap taps the map view by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then an ACTION_UP through MotionEvent.obtain. NtripSessionTest does the same on a list's rows, except its up event comes 50 ms later instead of 10. Each copy also carries its own SystemClock and MotionEvent imports. ProgramStart already holds the static helpers that tests share for driving screens, so a static tap(View, x, y) belongs there with the rest. It takes the point in the view's own coordinates and sends down and then up 10 ms apart. I keep it static and free of any activity, because one caller passes a MapView and the other passes a ListView.

The Ntrip tap moves from a 50 ms gap to a 10 ms gap. Both gaps are well below a long press, so it should still register as a click, though that test's row-selection check probably needs a run to confirm. After the move, both callers drop their now-unused imports. The existing map and Ntrip tests are enough to show the shared tap still works.